When the modem answers the CIMI (IMSI query) command with an error reply, the response handler still reports success and tries to read an IMSI from the error text. Callers need a failure result so they do not treat error output as a valid IMSI.

Right now processResponse in CIMICommandBO sets bSuccess to true and nothing ever sets it to false. The method's own comment says it always returns true. It strips leading newlines. In the branch that parses the number, it trims the response and looks for "+CIMI:" to skip past the prefix. Nothing checks for an error reply, so a response like "ERROR" or "+CME ERROR: ..." falls through as if it held an IMSI, and the caller is told the command succeeded.

I'll check the trimmed string for "ERROR" before any prefix parsing. On a match I set bSuccess to false and return right away, so no IMSI gets stored from error text. A plain substring test catches both the bare and the extended error forms. A real IMSI is digits only, so it won't contain that word. The comment on the method needs to say it now returns false on an error reply. I haven't checked the earlier branch, the one before this else, so it still needs a look to see whether it also needs the same check.

Tests should cover three cases: "ERROR" and a "+CME ERROR" reply each return false, and a normal "+CIMI: <digits>" reply still returns true and parses as before.